The dispatcher classes in the server package select their handler with an integer field called classId. That name suggests a class identifier, but the value only picks which handler runs. Rename it so readers and callers understand what the number selects.

RestoreBackupRunnable stores an int classId and switches on it in run(). Case 0 calls RestoreBackupFromJson.restoreTables, and any other value calls reportResult. The name misleads, because the number never identifies a class. It is only a selector for one of the branches. The same pattern and the same name appear in ServerApiClickListener, ServerApiDialogClickListener, ServerApiBooleanListener, ServerApiResponseListener and ServerApiCallbacks. I rename the field to handlerId everywhere so they all read the same, instead of fixing only this class.

The rename covers the public field, the constructor parameter, the switch in run() and the class Javadoc. Behaviour stays identical: the same values reach the same branches. The field is public, so any code that reads classId directly probably needs a look. Constructor callers pass the value by position and should be unaffected. A test only needs to confirm that 0 still reaches restoreTables and that a nonzero value still reaches reportResult.